The herd endpoints now return their payload as a list in the `data` field instead of as a single object. As a result, the herd data source no longer compiles, and it cannot hand callers the single herd report, herd, or page of results they expect. Callers should keep receiving one item per call, as they do today.

Each method in HerdRemoteDataSource runs the service call through safeApiCall and returns `.data` directly, typed as a single value. This covers getHerdReport, getHerd, the paged list call and searchHerds. The response envelope is changing so that `data` holds a collection, and the declared return types here stop matching. The shared envelope type probably changes alongside the AimApi signatures, so that needs a look. I want to keep the public signatures of these methods intact so that repositories and view models do not change. That means unwrapping here with `.data.first()` rather than widening every return type to a list and pushing the unwrapping out to each caller.

The edge case is an empty `data` list. `first()` throws NoSuchElementException, and I should check whether safeApiCall or its callers treat that the way they treat other failures. `firstOrNull` would force nullable return types everywhere, so I am leaving that out. Tests should pin down that a one-element list returns that element for each of the four calls. They should also record what happens when the list is empty.